In Seconddd's exit dialog, the yes and no buttons sit in local variables named yes1 and no1. Those names don't say what the views are, and the numeric suffix hints at copies that aren't there. They should carry descriptive names so the dialog setup reads clearly, with no change in behavior.

The dialog code looks up bt_yes and bt_no as TextViews. It attaches an ExitAppClickListener to the first and a DismissDialogClickListener to the second, then calls dialog.show(). The only problem is naming. yes1 and no1 say nothing beyond the label text, and the "1" suffix suggests other copies. I'll rename them yesButton and noButton. The view IDs, the listener types and the constructor arguments (this, dialog) stay the same. The native ad loader lines and the show call stay the same too.

Other classes get the same kind of cleanup at the same time, such as the capitalized Accept local and terse array and parameter names. So this is one piece of a naming pass, not a behavior fix. These are method locals with no outside references, so nothing else has to change. A test can't catch a rename, so I'll just confirm that it compiles and that tapping yes still exits and tapping no still dismisses the dialog.